On the unit-picker screens (mass sets, volume carousel, quick convert), choosing a unit from the dropdown leaves the field showing the adapter item's raw String form instead of the friendly unit label like "Ounces (oz)". The picked field should show the same label the screen shows elsewhere.

When the user picks from an AutoCompleteTextView, the platform first writes the adapter item's String form into the field and then runs the item click listener. Our listeners in MassSetsItemClickListener, QuickConvertItemClickListener and AdapterItemListener only update fromIndex or toIndex and recompute the result. Nothing rewrites the text, so the field keeps whatever the item's String form is, which is probably not the "name (symbol)" label used when the screen first binds. I could change the adapter items' string form, but the label is built by activity helpers (unitLabel, formatUnitLabel) from resources. So the cleaner fix is for each listener to set the field text itself with that helper, and with filtering off, so the dropdown doesn't reopen.

In the volume carousel, picking the same unit on both sides moves the target to another unit, so the from field is set before that logic runs. For tests I want a Screens helper that mimics the platform order exactly: set the item's String, then call the listener. Each screen test then picks a position on its unit fields (both from and to, or the single unit field on the volume carousel) and asserts the resource label plus symbol.